The shop dialog no longer builds against the current UI classes. Its two list panels (the main menu and the item list) are created with typed null arguments that match no list panel constructor now, and its calls that put a header into the equipment-shop backdrop use a method name the backdrop no longer has. Other screens are being brought in line with the same renamed UI API. The dialog should compile again and keep working as it does now: same lists, same layout, same header shown at size 12.

ShopDialog builds mainMenu with a null first argument, seven rows, a ScrollBarRenderer2 border, 115 and 2. It builds itemList from three nulls and the itemHeader Drawable3. Each null is cast, to Drawable3 or TextRenderer, to pick an overload. Those casts no longer match the ListPanel constructor parameters, so the calls fail to resolve. A plain null is not an option either, because with several overloads it would be ambiguous or could bind to the wrong one. The fix is to keep the explicit casts but use the declared parameter types. For mainMenu the first parameter is Object[]. For itemList the order is Object[], BaseDecorator, the header drawable, then String[]. itemHeader stays in the third slot, and every other argument and the setup that follows stay as they are.

The backdrop has the same kind of problem. In two places layoutManager is cast to EquipShopBackdrop and given a component at size 12. When event 6 arrives it receives titleText, and after that slotList panels 3 and 4 become visible and infoMode is reset to modeDefault. In the slot-selection path it receives a BoxPanel holding menuText[0][2] and the slot cell. The backdrop exposes this as setContent, so I only rename these calls. The arguments and the order of the surrounding code do not change.

The edits only swap cast types and rename a method, so I expect no change at runtime. A test should still confirm that the dialog constructs and that mainMenu has its seven-row layout. It should also check that the item list shows its header, and that event 6 and slot selection each put the expected component into the backdrop. Other callers of ListPanel and EquipShopBackdrop probably need the same look.